Several test classes repeat the same steps to simulate picking an image: tap the screen's photo button, then answer the chooser with a content URI. The copies have drifted, since some idle the main looper afterwards and some don't. Tests should share one way of doing this, so every screen's picker is exercised consistently.

In this avatar test I tap select_ava_btn and hand the next started activity a RESULT_OK with the URI, but I don't idle the main looper afterwards. PlaceTest has its own package-private pick helper that does the same for place_photo_btn. The Jobs helper that registers a DATA cursor already runs these steps inline and then idles the main looper. So there are three copies, and only one of them drains posted work. Rather than patch each copy, I want to pull the tap-and-answer steps out of that Jobs helper into a public choose(Activity, int button, Uri). The cursor-registering helper then calls it, and PlaceTest's pick goes away.

Here I call it with select_ava_btn and the registered PNG stream. The catch is that the avatar path now also idles the main looper. Any assertion that followed probably sees the decoded bitmap at the same point or later, but I should re-check the avatar assertions. The provider cases in PlaceTest, where there is no cursor or only a display name, have to behave as before, including the empty place_photo_path.